The start-up test for the app only builds the splash screen, waits, and prints whatever fragment it finds. Nothing is asserted, so it cannot catch a regression. The start flow needs real coverage. A fresh user with no token should see the agreement dialog, and agreeing should open registration. A user with a stored token should have the init data loaded from a backend, with the stored sex updated from the server. Then a woman should land on the main screen, and a man who still needs to complete his profile should land on the profile-completion screen.

Today the test does very little. It builds SplashActivity, idles the main looper for 1600 ms, and prints splash.getFragmentManager().findFragmentByTag(""). It imports DialogFragment, java.time.Duration and a wildcard Assert, but it asserts nothing. It only documents that a fragment with an empty tag seems to show up. Two things are missing: a check of where the app goes after the splash, and any network backend. That second gap is why the token path was never exercised.

For the token path I need a server the app can reach. Our stubserver package has StubServer.start(0) and a Store that can mint users. I'll start one per test in @Before and stop it in @After. I'll point the app at it through the "app.server" system property, and I should confirm that the app's HTTP setup really reads that property. I'll clear the property afterwards so it can't leak into other test classes. I also grab RuntimeEnvironment.getApplication(), so I can read started activities with shadowOf(app).getNextStartedActivity().

For the no-token case, I'll keep the splash delay idle but use 1500 ms with TimeUnit. I'm assuming the splash posts the dialog after a delay of about that length, and that is worth a look in SplashActivity. Then I cast the empty-tag fragment to UserProtocolDialog2, assert it isn't null, and click ResIds.id.btn_agree on its view. After one more idle the next started activity should be TenthRegisterActivity. I compare classes rather than names, resolving the component's class name through Class.forName, so a renamed screen fails loudly.

The token case is asynchronous. I seed a Store.User with a chosen sex and store its token with AppPrefs.setUserToken. I also set setNeedFullUserInfo(true), since I believe that flag drives whether a man gets sent to PerfectInformationActivity. Robolectric grants no location permission, so the splash apparently shows an AlertDialog prompting for settings. Clicking its negative button should take the path that loads init data without a location. That is an inference I should check against the splash code. From there the request runs off the main thread. A fixed idle would be flaky, so I'll add a small await helper. It polls a BooleanSupplier every 20 ms, idling the main looper each time, and fails with "timed out" after 5000 ms.

I'll wait on two conditions in order: first for AppPrefs.getInitData() to become non-empty, then for peekNextStartedActivity() to be non-null. Peeking matters because it doesn't consume the intent, so nextStarted() can still read it afterwards. Before returning I assert AppPrefs.getUserSex() equals the server's value. This checks that the init data really overwrote local state, and is not merely that some screen opened. A null component would mean an implicit intent, and the class comparison would then fail, which is what I want.

The two token tests share one helper parameterised by sex. With 2 I expect MainActivity, and with 1 I expect PerfectInformationActivity. Those values are my reading of the app's convention and need confirming in the init-data handling. No other file needs changing if StubServer, Store, AppPrefs, ResIds and UserProtocolDialog2 already exist as I expect. The tests should pin down three outcomes: the agreement dialog leads to registration, the server sex is persisted, and the sex-based routing picks the right screen.